In the collection detail screen, opening a saved item's original link breaks when the link already uses https, because it gets an extra scheme prefix. Also, after a file attachment finishes downloading, the screen still acts as if the file were absent. Both should just work.

In the click handler for the original URL, the code takes collectMsg.getOUrl() and prepends "http://" whenever the string does not start with "http://". An address beginning with "https://" therefore becomes "http://https://…", which cannot be opened. The fix is to leave the URL alone if it starts with either "http://" or "https://", and add "http://" only to bare addresses. I am keeping the plain startsWith checks, matching the existing style, and not parsing a Uri. Mixed-case schemes are still not caught, but that is out of scope here.

In the download completion path, a non-empty cacheFile is saved to the cache table through FileCacheIdDef.saveDB. But localFilePath is never set and the icon is never refreshed, so the UI still shows the file as not downloaded. After saving, I will set localFilePath to the absolute path and call refreshFileIcon(). The empty-file branch still shows the failure toast. A test should confirm that an https link opens unchanged, and that the icon changes right after a successful download.